The KDoc comments in the courier navigation and map tests carry parenthesised codes like "(J36)", "(J40)" and "(J33)". These codes mean nothing to a reader of the code. The comments should describe the behaviour in plain words without these codes, so the documentation stands on its own.

The class comment on NavigationMapTest says it covers navigation to a delivery's address and the map of deliveries, but it tags each part with a code, J36 and J40. The KDoc for courierWithTaken does the same with J33 when it says that delivery 701 was taken by this device earlier. The codes are unclear labels that point nowhere in the code. The sentences already say what is meant, so I can drop the parenthesised codes and leave the wording otherwise unchanged. Rewriting the comments more heavily would add churn and gain nothing.

I should probably search the project for similar J-number tags to keep things consistent. This is a comment-only change. Behaviour, the @Config shadows and the test logic stay untouched, so no new test is needed. The existing tests should simply still pass.